The generated factories and members injectors turn a javax.inject.Provider into Dagger's own provider in several different ways. Some use Providers.wrap, some Providers.asProvider, some a DelegatingProvider helper, and one uses an unclear helper. That inconsistency is confusing and brittle. Every such conversion, including the one in GalvelixApplication_MembersInjector's javax-provider create method, should go through the single standard Dagger conversion so they all behave the same.

Right now the javax.inject.Provider overload of GalvelixApplication_MembersInjector.create wraps each of its eleven providers with Providers.wrap before passing them to the constructor. Some of the other generated classes do the same job differently. Some call Providers.asProvider, OccModule uses providers.DelegatingProvider.of, and IsInMaintenance_Factory calls an oddly named helper. I want one conversion everywhere, Providers.asDaggerProvider, so there is a single place that defines how a javax provider becomes a dagger.internal.Provider. I'm not adding a local adapter. A shared helper already exists for this, and yet another wrapper would just add a fifth variant.

In this file the change is mechanical. Each wrap call becomes asDaggerProvider, and the arguments keep their exact order. A nearby comment in the configurator factory points out that swapping two arguments still compiles but injects the wrong values, so I keep every position as it is. I also need to update the other factories and injectors that use the old helpers. I should check whether wrap, asProvider or DelegatingProvider still have callers before removing anything. A test should build the injector from javax providers and check that each member gets the instance from its own provider, which catches argument mix-ups.